The activity details screen should show how many people have signed up ("N人已报名") next to the capacity count, and the tests should check it. The test resident's starting coin balance is also too small to pay a rent renewal. It needs to be large enough that balance payment of larger orders can be exercised.

In this activity test the details screen is checked for its title, the "0/30" sign-up count, the price, and likes. Nothing checks the popularity label. I want it pinned at both ends of the flow. Before anyone joins it should read "0人已报名". After two people join and signUpCount reads "2/12" it should read "2人已报名". That proves the label follows the same joined count rather than some separate field.

The other change is the seeded balance. The resident probably starts with 20000 now instead of 500, because a renewal of 8600 has to be payable by coins. This test asserted 422.00 after paying, which is 78 spent. I keep that 78 and move the expectation to 19922.00 rather than change what the test pays. Every other test that reads qc_coin shifts the same way, so each absolute figure needs updating together. The cancelled and unpaid cases then leave the balance at 20000.00.